The details screen does not keep its state when the system destroys and recreates it, for example on rotation or after process death. The fragment-manager state is never saved on ordinary recreation, so users lose their place. The screen should restore correctly across recreation.

DetailsActivityXperia overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant only runs for activities declared with persistableMode persistAcrossReboots, which this activity probably is not. So the regular one-argument onSaveInstanceState runs instead and never reaches the override. The code after the super call, which works with the fragmentManager field (m0_2) and checks it for null, therefore never executes on rotation or normal recreation.

The fix is to override the single-Bundle onSaveInstanceState instead of adding persistable mode in the manifest. Persistable mode would change how the activity is stored across reboots, which is not the goal. I keep the outState null check through Intrinsics.t and drop the check on the second parameter. The PersistableBundle import is then unused and goes too. I still need to confirm that the matching restore path reads from the plain Bundle. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that fragment state survives, including when fragmentManager is null.